Several UI classes assign a value to a local variable, use it once on the very next line, and never touch it again. This adds noise without adding meaning. The wanted outcome is that these single-use temporaries are inlined, so the code reads more directly. Behaviour must stay exactly the same.

In WizardRuntimeRepositoryPage, the method that collects checked elements copies each entry of getCheckedElements() into a local named item and then adds it to result. Further down, in the loop over m_contentProvider.getChildren(item), each child is copied into a local named object before it is passed to m_treeViewer.setChecked(..., true). Neither local is reused, reassigned or given a clearer name than the array access it replaces. Passing checked[i] and children[i] directly keeps the same order of evaluation and the same objects, so there is no behavioural edge case. The outer condition using getChecked and getGrayed stays as it is.

The same cleanup goes into the sibling classes, so the project stays consistent in style. These include SelectionDialog's identical collecting loop, NewProjectWizard.canFinish, TestExplorer's selection update, RequestDialog's focusLost and LogicalExpressionConvertor. Existing tests for checked-element collection and child propagation should pass unchanged. No new test is needed.